On the favourites list, pulling down to refresh and then tapping "more" does not bring up the second page, because paging keeps going from where it was before the refresh. Rotating the screen while the list is open should also leave it open and working, not break it. Both need fixing so favourites browse reliably.

In PPFavoritesListActivity, a completed refresh clears mDataList, adds the fresh data and takes the cursor (mPagetime, mLastid) from the response. mPage then advances once per completed response, refreshes included, and a refresh never brings it back. So after a few load-mores followed by a pull-down, the next "more" asks for a page well past 2 while the cursor belongs to page 1. The fix is to set mPage to 1 in the refresh branch. The shared mPage++ after it then takes it to 2, and the next load-more asks for page 2. I prefer this to a separate increment per branch because it keeps the one "advance per response" rule. Separately, mDataList is created only when savedInstanceState is null. On recreation it is probably left null, which would break the list, so I create it every time.

The test stubs 25 more favourites and pulls down. It waits for 20 rows, the adapter count minus 2 for header and footer. It then scrolls to the end, taps more and expects 26. A turn of the screen should leave PPFavoritesListActivity on top.